When the room mic theme bottom sheet is recreated by the system, for example after rotation or process restore, it loses its room id and context. The theme list request then runs without them. The recreated sheet should keep working for the same room.

Today RoomMicThemeDialog gets its Context and roomId only through its two-argument constructor and keeps them in fields. When the fragment manager restores the sheet after rotation or process death, it rebuilds the fragment itself, probably through a no-argument path, so that constructor never runs. mRoomId and mContext are then null when onCreate calls getThemeList(), and the request and everything else that depends on them goes wrong. The fix is to use the framework's own persistence. The constructor also puts the room id into an arguments Bundle. onCreate reads it back from getArguments() and falls back to requireActivity() when mContext is missing.

I am not adding a static factory or changing callers. The existing constructor still works for everyone who uses it. Whether a no-argument constructor is also needed for instantiation is something I still need to check. A test should recreate the fragment and confirm that mRoomId is restored and getThemeList runs with a non-null context.